The NFC ID scan results resolve the holder's country from the nationality code through one lookup. The camera/MRZ scan path resolves it through another. Nationality-to-country resolution should go through the same country list used elsewhere, so both scan flows agree on the result.

Right now IDNfcScanResults takes the nationality read from the chip and passes it to CountryLookup.findCountry to get the country. IDScanResults, the camera/MRZ path, is moving to CountryListType, which first converts the MRZ code to ISO3 and then looks the country up by ISO3. If the NFC path keeps using CountryLookup, the two scan flows can disagree on the country, and CountryLookup can't be retired. So I'm switching the NFC path to CountryListType.getCountryByIso3 and replacing the import.

Unlike the MRZ path, I'm not adding a normalization step here. That assumes the chip's nationality field already comes in ISO3 form. I should confirm this, because MRZ-style codes such as the German "D" would then resolve to nothing. I also need to check how getCountryByIso3 handles null, empty or unknown input, and whether it returns the same country type the field expects. A test should cover a known ISO3 nationality, an unknown code, and an empty nationality.